The comment action presenter hands share and report clicks to its listener through vaguely named callbacks (openSelector, onItemClick) that do not say what should happen. The comments view is getting explicit methods for showing the SNS share selector and the report menu, so these two flows should call them. Behaviour must stay the same.

Today the share path builds share args with CommentAdConfig.buildShareArgs from the post id, the board id and the doc title. If the listener is non-null, it calls openSelector(args, presenter), all inside a try/catch that prints the stack trace. The report path calls listener.onItemClick(view, bean, presenter) under the same null check. The names say nothing about intent. onItemClick also sits awkwardly close to the no-argument onItemClicked() on CommentsView, which means something else. So I'm pointing the calls at named view methods: showSnsSelect for sharing, probably matching the SnsSelectFragment the view already imports, and the new showReportMenu(View, NRCommentBean, Object presenter) for reporting.

The null checks, the argument building and the exception handling stay as they are. Only the callee changes. I still need to confirm that bean here is typed as NRCommentBean, or compatible with it, for showReportMenu. Every implementer of the listener needs the renamed methods, and the old ones should go so nothing still calls them. A test should check three things: sharing invokes showSnsSelect with the built args and the same presenter, reporting invokes showReportMenu with the same view, bean and presenter, and neither fires when the listener is null.